The sign-in helper has small naming and cleanliness problems. `isRestSignIn` reads as "rest" when the meaning is "reset". `getBubbleMoneyArray` and `getToday00` each hold a local value that nothing uses. These make the streak logic harder to read. The goal is clearer names and no dead locals, with sign-in behaviour left exactly as it is.

In `SignUtils`, `isRestSignIn` decides whether the streak is broken. It compares the current time with `LAST_SIGN_IN`, which defaults to `getToday00()`, and treats a gap of `ONE_DAY * 2` or more as broken. `getSignInCount` calls it and removes `LAST_SIGN_IN` when it returns true. The name is a misspelling of "reset", so I'm renaming it to `isResetSignIn`. I'm keeping it a plain rename and leaving the threshold and the default value alone, so behaviour can't drift.

Two locals serve no purpose: `list` in `getBubbleMoneyArray` is an empty `ArrayList` that is never returned, and `now` in `getToday00` is never read because the calendar is built from `Date()`. Dropping them changes no result.

The rename changes a public method on an object, so every caller in the project has to be updated. I still need to search beyond `getSignInCount`. Other files get the same kind of tidy-up of unclear local names. A test should pin down that a last sign-in two days back or more still clears the count, and that a missing value still counts as not broken.